Several identifiers in the Android app are misspelled or vaguely named, which makes the code harder to read and search. In the database helper, the premium-account column key is spelled "ACCOUNR", several update routines call their WHERE clause "constrainst", and a news-feed local is "actoionValue". Elsewhere, a tournament check says "Then" where it means "Than", a constructor parameter called "state" actually holds the stage, and other names are unclear. I want these names corrected across the app without changing any behaviour, and above all without changing the stored database column names.

Today the database helper declares KEY_IS_PREMIUM_ACCOUNR with the value "_is_premium_account" and uses it in three places: the users table creation statement, the insert path, and updateUser. The update routines for users, high scores, tournament results and tournaments each build a WHERE string in a local named constrainst and pass it to db.update. The news-feed reader loads cursor column 2 into actoionValue and passes it to the NewsFeed constructor. All of this works. The problem is only that the names are wrong, which makes grepping for "premium" or "constraint" unreliable and looks careless to anyone reading the code.

The one point that needs care is the column constant. Only the Java identifier is misspelled, not the string. I rename the constant to KEY_IS_PREMIUM_ACCOUNT and leave its value exactly "_is_premium_account". Since the table is created with CREATE TABLE IF NOT EXISTS, changing the string would not rebuild the table on installed devices. Inserts and updates would then name a column the existing table lacks. Keeping the value means no schema version bump and no migration, and existing user rows stay readable. The other renames in this file are locals, so their effect stops at the method that declares them.

I could just add a correctly spelled alias and keep the old constant. But it is private, so no other class can depend on it, and a straight rename is cleaner. The same reasoning covers the locals. In each update method the new name has to match at its declaration and at the db.update call, or it will not compile, which makes mistakes easy to catch.

The same cleanup reaches other classes. In Tournament, the constructor parameter becomes stage to match the field it sets, and the comment explaining the mismatch can go. isStartedLessThenThirtyMinsAgo becomes isStartedLessThanThirtyMinsAgo, and TournamentInfoActivity's call and comment follow. setCp becomes setCpNeeded to match getCpNeeded's field. In LoginFragment, getPlusUserDetails becomes loginWithPlusUser, since it logs in or registers rather than just fetching details. TournamentsFragment gets clearer parameter names (mainActivity, containerId, tabId) and a better local name, tabSpec. The public method renames mean every caller has to change too. setCp and getPlusUserDetails are probably called from code outside these classes, probably including the sign-in callback that hands over the Google+ person, so I still need to search the whole project for those names before I am done.

I am not changing any logic along the way, including the WHERE strings, the premium-expiry handling that assumes a non-null date, and the tab-selection branches. Each of those deserves its own look and should not be tucked into a rename.

For verification, the build compiling is the main check, since a missed caller or a half-renamed local fails at compile time. Beyond that, a test should insert a user with the premium flag set, read it back and check the flag. It should also run updateUser and confirm the row changes, showing the column name still matches. Ideally it would also open a database created by the current build and confirm it is used as is. A small test on isStartedLessThanThirtyMinsAgo should confirm it still returns true only between the start and the start plus 30 minutes.